The book list detail screen builds its rows with the literal numbers 1 and 2 to mean the list header and a book. Readers have to guess what those numbers mean, and they can drift from the values the adapter actually switches on. The row types should be referred to by meaningful names, and the screen's behaviour should stay exactly the same.

Right now the code that fills BookListDetailActivity wraps the shudan header in a MultiTypeDto with type 1 and passes true. It then wraps each book in a MultiTypeDto with type 2, and the first book of page 1 is marked first. The numbers only make sense because a comment explains them. If the adapter's view-type handling is ever renumbered, these call sites would silently build the wrong rows. So I want the activity to use the named constants BookListDetailAdapter.TYPE_INFO and TYPE_BOOK. Those constants need to be public on the adapter with the values 1 and 2, and I still need to confirm that the adapter's own type switch reads them instead of repeating the literals.

I'm keeping the constants on the adapter rather than declaring local ones in the activity, because the adapter is the thing that interprets the type. The same cleanup is going into BookListActivity for the fragment type numbers, so this matches. I'll update the comment to name the constants. The setData flags, the mPage ordering and the first-item logic stay the same. A test should check that the header row keeps type 1 and book rows keep type 2, and that the header renders and books render, as before.